Test helpers are split up. DocumentViewerTest reaches into a reader-specific helper class in com.bralevo.activity just to tap a library row and follow the resulting activity, while other tests duplicate network, touch and row-tapping code. I want one shared place for these steps so every screen test opens documents the same way.

Right now DocumentViewerTest calls ReaderScreens.openFromLibrary(home, "101") to tap the document's row. At one point it then calls Screens.follow(home) to get the started activity. At the other point it takes the next started intent off the home screen's shadow to check it targets DocumentViewer. So the test mixes a reader-package helper with the general Screens helper. The row lookup belongs in Screens, next to follow. There it can serve HomeScreenTest and MuPDFActivityExTest too. It waits until the list holds a LibraryCell with the given docid, then performs the item click. A combined open(home, docId) covers the "tap then follow" case.

In this test, the first tap has to stay a bare tapRow. That is because it checks the raw intent's component before anything is built. Only the final reopen becomes Screens.open(...).getClass(). I drop the ReaderScreens import. The test should still pin down that the first open goes to DocumentViewer and the second goes straight to MuPDFActivityEx.